Member avatars loaded through the image loader don't come from our server. The custom downloader's override doesn't line up with the library's hook for non-standard URIs, and it calls an API-source method that is being renamed. Avatars should load through the authenticated session again.

Right now ImageStreamDownloader overrides a public method named `i`. The name is unclear, and it is not the hook the image loader's base downloader calls for URIs outside its built-in schemes. So our session-aware fetch probably never runs for avatar URIs. It also calls `downloadProfileImage` on the selected API source. The API source is being renamed elsewhere to `downloadFile`/`uploadFile`, and AvatarLoader is moving to the new names too. I'll override `getStreamFromOtherSource` with the protected visibility the base class uses, rather than adding a separate scheme check of our own, and point both call sites at `downloadFile`.

The body otherwise stays as it is. A non-SessionProfile extra, including null, still throws IOException. The current user still uses the session's user id and image, not the model's. A test should route a custom URI through the loader with a SessionProfile extra and check that `downloadFile` gets the right user id and image path in both branches. It should also check that a wrong or null extra fails with IOException.